When the speech test lab is open and the map screen pauses, or the lab is told to stop, its playback should stop completely. The play-all run should end, any lab line and the navigation voice should go quiet, and the lab status should show a clear stopped message ("Stopped" by default). Today there is no single stop routine shared by the screen's lifecycle handling and the lab, so the map screen does not build. A lab run left going, or queued speech left behind, would keep talking after the user leaves the screen.

This file holds the map screen's internal helpers: `resetPreRouteIdleChatterTimer`, `personalityLineForTravelMode`, and the `stopVoice` routine that releases audio focus and clears the media player, pending speech and last-voice bookkeeping. Nothing here stops the speech lab as a whole. The lifecycle effect class now calls a lab stop with named arguments that match the screen's state names: `speechTestPlaybackSessionId`, `speechTestPlayAllJob`, `currentMediaPlayer`, `pendingSpeech` and the rest. So the routine must exist with exactly those parameter names, or the call will not compile.

I want one internal function in this file rather than inline code in the effect, because the lab's own stop control probably needs the same sequence, and the two copies would drift apart. The order matters. I bump `speechTestPlaybackSessionId` first so a play-all coroutine that is mid-step sees a stale session. Then I cancel the job and set it to null, clear the running flag, set the index to -1 and write the status. Only then do I call `stopVoice` with the shared speech state, so the voice stops last. `statusText` and `reasonTag` get defaults, "Stopped" and "stop", so most callers can leave them out, while a pause path can show its own text and log tag under `SPEECH_LAB`. While I am here, I shorten the `preRouteIdle`-prefixed parameters of `resetPreRouteIdleChatterTimer` to `timerStartTime` and `hasSpoken`, since the function name already gives that context.

There are a few edge cases. A null play-all job must be harmless, and the safe-call cancel handles that. Stopping when nothing is playing should still leave a consistent idle state. `pendingSpeech` here is `MutableState<String?>`, so the effect's field has to become nullable to pass it through, and the same goes for route origin state elsewhere. Every caller of `resetPreRouteIdleChatterTimer` that uses the old named arguments still needs a look and an update.

A test should call the stop helper with a running fake job and check these things. The session id goes up by exactly one. The job is cancelled and set to null. Running is false and the index is -1. The status equals the given text, or "Stopped" when none is given. The `stopVoice` effects have happened: the player is cleared, voice playing is false and pending speech is cleared. A second call with no job should not throw.